UserRemoteDataSource no longer matches the UserApi interface, which now names its calls updateNotificationSettings and uploadAvatar. The work app's profile store calls those names on it when saving notification settings and attaching a photo, so the class needs to line up again.

Today the class implements UserApi with `updateNotificationConfig` and `updateAvatar`, both marked `@Override`. The interface now declares `updateNotificationSettings` and `uploadAvatar`, so those overrides no longer override anything and the class fails to build. The profile store calls `api.updateNotificationSettings` from `saveProfile` and `api.uploadAvatar` from `attachPhoto` when a photo is given. I rename the two methods rather than keep the old names beside delegating new ones. Aliases would leave two names for one call, and the interface only asks for the new ones. Parameters and bodies stay as they are.

The interface has also renamed `registerDevice` to `logout` and `getUserInfo` to `updateProfile`. I still need to check that this class's other overrides match those names too.

A test should pin down a few things. `attachPhoto` with a non-null photo should go through `uploadAvatar`. `saveProfile` should reach `updateNotificationSettings`. A null user passed to `uploadAvatar` should still fail with USER_DOES_NOT_EXIST before any upload starts.